When GPS goes bad, a delayed error message is supposed to appear on screen. The countdown is shared across all screens, but when it finishes the message lands on the screen that first started it. If the user has since moved to another screen, or the first screen is gone, the warning is lost or goes to a dead screen. The error should appear on the screen that most recently reported the bad GPS status, and on none if that screen has been destroyed.

Right now `timer` is static, so one countdown serves every `FragmentBase`. Each bad status replaces that fragment's `gpsErrorRunnable`. But if `timer` is already non-null, no new countdown starts, and the running one keeps the runnable it began with. `GpsErrorRunnable.run` calls `bindErrorMessage` and `getContext()` on its enclosing instance. So when the countdown ends, the message binds to whichever fragment started it. That fragment may be off screen or destroyed, and the one the user is looking at, which also reported the bad status, shows nothing.

I will add a static `timerFragment`. It is set to `this` each time a fragment gets a bad status. It is cleared when a good status cancels the timer, and cleared in `onDestroy` if it still points at the fragment being destroyed. In `run`, I read it into a local before clearing `timer` and `timerFragment`, then bind on that target using the target's own context. I rejected rebuilding the timer on every bad status: it would restart the 1 or 3 minute delay each time, and the warning might never show. The runnable still carries the message it started with, so only the destination changes here.

If the target has been destroyed, the local is null and the call throws. The existing empty catch swallows that, so nothing is shown. That is the wanted outcome, though an explicit null check would read more clearly. A test should cover two cases. First, fragment A reports bad, then B reports bad before the timer fires; the message must appear on B. Second, only A reports bad and is then destroyed; nothing binds and nothing crashes.